The out-type (dismissal) graph model does not match what the server sends, and it cannot be passed between screens. `bowling_type_id` is declared as a boolean even though it is an identifier. The two per-player totals are floats although they are counts, and they may be missing when no comparison player is involved. Screens that show dismissal breakdowns need to hand these objects to another Activity or fragment through an Intent or Bundle. They also need to build simple entries locally. The model should parse the real payload faithfully and survive that hand-off intact.

Right now OutTypeGraph is a plain Gson-filled class. `totalCountPlayerA` and `totalCountPlayerB` are primitive floats, and `bowlingTypeId` is a boolean with a `getBowlingTypeId()` that returns boolean. The class has only the empty constructor and is not Parcelable. Putting a list of these into an Intent or saving them in a Bundle is therefore not possible, and every screen that wants the data has to fetch it again.

The root problem is the types. `bowling_type_id` is an identifier, so a boolean field probably either fails to parse or collapses every value into true/false. Either way the actual bowling type is lost. Related models are moving the same way: WagonWheelDataItem already turns its `bowlingTypeId` into a String. I'll make it a String here too. Gson turns a numeric JSON value into a String without complaint, so this works whether the server sends `"3"` or `3`.

For the per-player totals I want boxed Integers rather than int. A single-player graph probably has no `total_count_player_a`/`_b` at all, and null tells "absent" apart from a real zero. Float was simply the wrong shape for a count.

To pass the objects around I'll implement Parcelable by hand, following the pattern the other models in this package are getting (WagonWheelDataItem, RatingReviewModel, Gamification). It needs a protected Parcel constructor, `writeToParcel`, `describeContents`, and a CREATOR. The nullable Integers go through `writeValue`/`readValue` with Integer's class loader, so a null survives the round trip. Using `readInt` would crash on unboxing or silently turn null into 0. The primitive int fields (`inning`, `dismissId`, `totalCount`, `totalWickets`) use `writeInt`/`readInt`, and the Strings use `writeString`/`readString`, which already allow null. The read order must match the write order field for field. That is the easiest place to slip, so I'll keep the two methods in the same sequence as the field declarations.

Some screens also need to create entries without a server response, for example an empty or placeholder bar for a dismissal type. For that I'll add a constructor taking `inning`, `dismissId`, `dismissType`, `totalCount`, `bowlingTypeId` and `bowlingTypeName`. The empty constructor stays for Gson.

Changing public signatures has a cost. Every caller of `getTotalCountPlayerA`/`B` now receives an Integer that can be null, so any arithmetic or chart-value code that assumed a float needs a null check before unboxing. Callers of `getBowlingTypeId()` and `setBowlingTypeId(boolean)` that test it as a flag will no longer compile and need a real comparison against the id. All of these still need a look across the project.

A test should parse a JSON sample with numeric and string `bowling_type_id` and confirm the value comes through as text. It should also parse a sample without the player totals and confirm they are null. Finally, it should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert every field is equal, including both null and non-null totals.